In the installation wizard, confirming the local data directory always skips ahead to the later card and marks the setup as using an existing database, even when the chosen directory has no database yet. A fresh installation should go on to the import step instead. Only a directory that already holds a database should skip ahead. Zurück from the import step should return to the directory card.

Right now the Weiter handler for the local directory card does three things. It stores the directory with setDqVerzeichnis, shows "name_6177212353101" without any condition, and sets usingExistingDB to true. So a new install never reaches the import card. The flag is also wrong for it, and it is what Zurück on the later card relies on to return to the directory card. I want to decide the flag from the directory itself. If a subfolder "SVP" exists under the chosen path, I treat that as an existing database, since that is probably the Derby database name elsewhere in the code. I set the flag first and then pick the card from it: "name_6177212353101" when the database exists, otherwise InstallationView.PNL_IMPORT. That keeps the Zurück logic on the later card consistent.

The import card also needs its own Zurück branch that goes back to "name_4795963912778". I should confirm that this is the directory card. Otherwise its previous card in layout order may not be the directory card. Tests should cover a directory with an SVP subfolder, a directory without one, and Zurück from the import card.